The MD5 helper in the framework's codec package is being renamed from MD5Utils to Md5Utils so its name follows the project's camel-case convention for class names. Every caller, including the game room music player, still imports and calls the old name. Those callers need to point at the new name so the project keeps compiling.

In this music player, generatorFilePath and parseDownloadWork both call MD5Utils.getMD5String on a remote URL to get the cached file name. The comment on generatorFilePath relies on the two using the same hash, so a finished download is found again. Other files that use the helper, such as the gift voice manager and the banner SVGA bean, need the same update. A type alias or a leftover forwarding class would keep the old name working, but it would leave two spellings in use. A straight rename at every call site is cleaner.

The change is only to the reference: the method is still getMD5String, and the empty-name checks in both paths stay as they are. Hashing behaviour should not change, so cached files keep their paths. I still need to search the whole project for remaining MD5Utils references, including Java files and comments. There is nothing new to test. A compile check, plus confirming that a known URL still maps to the same file name, covers it.